The dashboard asks users who have no email for one. The dialog should refuse an empty entry or one like "priya-at-example". It should show "Please enter a valid email address.", stay open, and leave the stored email blank. Malformed addresses should not reach the server.

In DashboardTest, a user with an empty "email" property launches MainActivity and gets a dialog with an et_content field and a dialog_sure button. The existing test only covers the path where the entered address is already registered, which the server's "This email is already registered" toast reports. Nothing pins down what happens when the field is empty or lacks an "@". The dialog's confirm handler probably submits whatever text is there. The check belongs on the client, before any request, so the user gets an immediate, specific message.

I'll loop over the empty string and "priya-at-example". Each should toast "Please enter a valid email address." and keep the dialog showing. Afterwards, user.info's email must still be "". Then the existing registered-address case continues in the same dialog, proving a rejection doesn't break the later flow. The handler in the app's dialog code still needs a look to add the check there.